The ordered-screen fragments wrap their song lists in a fade-in adapter whose class and method names are unreadable, so nobody can tell what the wrapper does or which list-animation API it belongs to. They also register for cache-cleared notifications through a cache utility name that no longer matches the rest of the project. The queue page should use the list-animation library's alpha fade-in adapter through its readable API, and should register with the project's current cache utility. Behaviour must not change: same fade-in when the switch is on, same refresh on cache clear.

In onCreateView, the fragment builds an OrderedPrepareAdapter with 7 items per page and sets it on the list. When Switches.crashLog is on, it wraps the adapter in com.b.a.b.a.a, calls a(listView) on the wrapper and sets the wrapper as the list adapter. Otherwise it sets the plain adapter. After refreshPage it registers with DataCache.addListener(this), and onDestroy removes the listener. onCleared posts an AdapterNotifyTask through the list view, so the adapter is notified on the UI thread whatever thread the cache calls from. The problem is only naming: the wrapper's purpose and its one method are unclear, and the cache calls use an outdated name.

I want to import the library's AlphaInAnimationAdapter and call setAbsListView(listView) where a(listView) is called now. That keeps the same order: the wrapper gets the list before it is set as the adapter. The sibling Fragment2 classes and SongListCallback write the fully qualified name inline. This file already has an import block, so a plain import reads better. The adapter field stays the unwrapped OrderedPrepareAdapter, so paging and the notify task still go through it, not the wrapper. The listener lifecycle stays as it is: added in onCreateView, removed only in onDestroy.

The same renames are needed in OrderedSongFragment and AlreadySingFragment, along with the analytics event calls that move to MobclickAgent.onEvent. The callback method names also change in SongListCallback, and AlreadySingFragment2 changes a reload call to refresh. A test should check three things. With the switch on, the list holds an alpha-in wrapper that was given the list view. With the switch off, the list holds the bare adapter. After onCleared, a notify is posted once the fragment is registered.